Every RxHttp request sets its connect timeout with a hard-coded literal, such as 10 * 60 * 1000L in UserFragment or 600000 elsewhere. Changing the value means editing every call site, and they can drift apart. The timeout should come from a single shared setting.

Right now UserFragment's user-refresh call and its feedback isReply call both pass 10 * 60 * 1000L to connectTimeout. LoginActivity, MessageListActivity, WXEntryActivity, QuotationActivity and many others pass 600000L or a bare 600000. Those are the same value, ten minutes, written in different forms. Because it is copied everywhere, any tuning means a project-wide search, and a missed site quietly keeps the old timeout. I'll put the value in one constant, TIME_OUT, on HttpSdx in com.briviza.ttwa.base. Each call site then imports HttpSdx and passes HttpSdx.TIME_OUT.

I'm not setting a default on the shared RxHttp or OkHttp client. That would change requests that don't set a timeout today, which is a wider behavioural change than I want here. The constant has to be a Long so it fits connectTimeout wherever the Long literal was used. The sites that passed a bare Int should still compile, but that needs a check. Whatever value TIME_OUT ends up with applies to every migrated call. I still need to sweep the remaining connectTimeout literals so none are left behind. A test should assert the constant's value and that these requests are built with it.